Pressing 回放 in the recall dialog before anything has been recorded (so the project has no RECALL directory yet) should do nothing harmful. The dialog should stay idle: the 回放 button stays usable and no playback timer runs. A fresh project or station hits this state often, and the dialog must not jam or fail there. It also needs a regression test so the case stays covered.

The recall tests already cover playback over recorded frames, where the slider is dragged to the last frame and btnStop ends playback. None of them covers the empty start, where the RECALL directory under JRDBSet's ProjectPath does not exist. My guess is that the btnBegin handler lists that directory and works with the result without checking it. The likely failure is that it disables btnBegin and starts timer before it finds no frames, or throws on a null listing. I still need to read RecallDialog's begin path to see which one it is. Whatever the fix, the guard belongs in the dialog's own begin path so the button and timer never leave their idle state.

The test has to build that state itself. It calls RecallManager.getInstance().stopRecall() so no recording recreates files, deletes the files in RECALL, then deletes the directory. It opens a RecallDialog on a throwaway JFrame, clicks btnBegin on the EDT, and asserts that btnBegin is still enabled and timer is not running. Cleanup goes in a finally block. It sends a WINDOW_CLOSING event through processWindowEvent so the dialog's own close handling runs, then disposes the owner, so later tests start from a clean state.

For this the test needs package access to btnBegin, timer and processWindowEvent on RecallDialog. Whether they are reachable now needs a look. Widening them to package-private may be part of the same work. The test also needs the new imports for assertFalse, WindowEvent and JFrame.